The join-group request builder in LPGroup copies the target's uuid into a redundant final local before building the JoinGroup URL. This adds noise without purpose. Remove the redundant copy so the method reads directly, while sending exactly the same request as before.

The method reads targetIP and uuid from targetDeviceItem.getDevStatus(), then assigns uuid to a final variable, finalUuid, and uses that when concatenating the "multiroom:JoinGroup:IP=...:uuid=..." URL. The copy does nothing. The URL is built eagerly as an argument to client.request, and no anonymous class captures it; the callback is a JoinGroupCallback object that takes this, deviceItem, targetDeviceItem and listener. So I can use uuid in the string directly. The URL stays the same, and so does the callback wiring.

The same tidy-up is worth doing elsewhere. GroupController has stray "final" modifiers split onto their own lines before the HttpApiClient locals, and JoinStatusListener has "poller. target" spacing. Neither changes behavior. A test only needs to confirm that the requested URL still carries the target IP and uuid in the same format, and that JoinGroupCallback is still constructed with the same arguments.